The settings test only checks that the FAQ and About entries open. Nothing checks that the preference for showing the collage button works. The test should confirm that the button is shown by default and that tapping the setting turns it off, so a regression there gets caught.

Right now the settings test in HomeActivityTest opens SettingActivity from the home menu. It taps the FAQ and "about_us" entries and checks that the About dialog's version text starts with "Padgram Android". It never touches the collage-button preference. The app probably keeps that preference in a static field, AppSettings.showCollageButton, which the home screen reads. So if toggling the preference stopped updating that field, no test would catch it.

I'll extend the existing test rather than write a new one, because it already has a started SettingActivity and the tapSetting helper. I'll rename it to describe the extra behaviour and import AppSettings. The test should pin down two things. First, the field is true before the tap. Second, tapping the "show_collage_button" key flips it to false. A static field can leak between tests, so I still need to check whether something resets it. Otherwise the default assertion could depend on test order.